Our test helper can only start the app and hand back a finished main activity, or start the next activity outright. The About tab tests need more than that. They have to pause and resume the main screen to check what happens when the user comes back, such as the privacy dot disappearing. They also have to check the intent sent to the web screen, including its url extra, without actually starting that screen. Both should be possible through the shared screen helpers.

Right now startApp resets the static click guards (BaseActivity.lastClickTime and the enabled field on DebouncingOnClickListener, set by reflection). It then builds and sets up SplashActivity and calls next, which reads shadowOf(from).getNextStartedActivity(). next fails unless the intent targets the expected class, builds that activity with the intent and returns it. All of that ends in get(), so the caller never holds the ActivityController. Without it a test can't drive lifecycle calls like pause().resume() on MainActivity. next also builds the target every time, so a test that only wants to check the launch intent still has to start the web screen.

I'll split the lookup out of next into a public nextIntent, which checks and returns the intent. next stays a thin wrapper that builds and sets up the activity from it. A new launch() holds the guard reset and the splash step and returns the set-up MainActivity controller. startApp becomes launch().get(), so its current callers keep working. I'm not adding lifecycle helpers inside Screen, because each test knows its own sequence. The tests should pin down that resuming through the controller updates the fragment, for example the viewTag going from VISIBLE to GONE. They should also check that nextIntent returns the intent with its url extra and still fails on a wrong target class.